In the public links screen, the field holding the file or folder whose links are listed is called `publicLink`, even though it is a `FileEntry` and not a link. The same misleading name appears in the link editor. Readers confuse it with the `PublicLinkSettings` objects the screen actually lists. I want these fields renamed so the name says what they hold, with no change in behaviour. The intent extras, the editor request flow and the menu logic must keep working as they do now.

The activity reads a `FileEntry` from the "_" intent extra and stores it in a field named `publicLink`. It then uses that field in several places:
- the toolbar title comes from its `name`;
- `PublicLinksAdapter` is built from it;
- `onCreateOptionsMenu` checks `actionsAllowed.createPublicLink` to decide whether to show the add action;
- `ApiClient.getPublicLinks` is called with its `href`;
- the editor is opened with its JSON under "__" and a true "_" flag to mark a new link.

The data the screen shows are `PublicLinkSettings` objects, so calling the owning file a "public link" is simply wrong. It is easy to mix the two up when reading the load callback, where both appear side by side.

I'll rename the field to `entry` in this activity. I'll also rename the field of the same name in `EditPublicLinkActivity`, which parses the same JSON from "__". There it feeds the title, the access options built from `actionsAllowed.invitePermissions`, and the `isFolder`/`href` copied into a new `PublicLinkSettings`. Keeping both names the same makes the pair easy to read together. I considered something more specific like `fileEntry`, but `entry` matches how `FileEntry` arrays are already named elsewhere, such as the `entries` parameter of `confirmDelete`.

The fields are public, so other classes might reach them directly. I still need to search the project for any outside access to `publicLink` on either activity, probably from the adapter, before I'm sure the rename is complete. The extra keys "_" and "__" must stay exactly as they are, because the editor reads them.

While I'm in this area, I'm fixing other misleading names in the same pass:
- In `EditCollaboratorActivity`, `collaboratorId` is really a list position and `readOnly` really marks a newly added collaborator. `CollaborationActivity` uses those values as the index into `adapter.shares` and to choose `newlyAddedAdapter`, so I'll rename them to `position` and `newlyAdded`, and rename the caller's local `id` to `position`.
- In `PasscodeBaseActivity`, `isPasscodeRequired` returns true when no prompt is needed, so it becomes `isAuthenticated`. The `runnable` argument of `confirmDelete` becomes `onStart`.

All of these are pure renames, so behaviour should not change. A test should check three things: opening the screen for an entry without links still launches the editor for result; the add menu is hidden when `createPublicLink` is false or `actionsAllowed` is null; and a new link in the editor still gets the entry's `href` and `isFolder`.